The recharge screen calls loading-dialog and error-message helpers by names that don't match what those utility classes provide, so it falls out of step with the rest of the payment screens. It should use the same helper calls the others use, keeping its current loading and error behaviour.

Right now `onRequest` opens the dialog through `LoadingDialog.showLoading`. Both `onSuccess` and `onError` close it through `dismissLoading`. `onError` builds its toast text with `ErrorMessages.getMessage`. Other screens such as `Activity_Payment_List` and `Activity_Payment_Add` already call `LoadingDialog.dismiss()`, so the dialog helper's working names are `show` and `dismiss`. The same alignment applies to `ErrorMessages.getErrorMessage`. This screen probably just lagged behind and uses older names. I'll switch to the names the helpers use rather than keep aliases in the utility classes, because every sibling activity is moving the same way. Two parallel names for one operation would only invite drift.

The behaviour has to stay as it is. The dialog opens on request and closes on both the success path and the error path. `onError` still shows the mapped error text as a toast. The same rename reaches `Activity_Pay` and `Activity_Paypwd` too. Other helpers are renamed alongside, such as the `UserHelper` save methods and the `PullDownView` calls, so the project needs a full build check for any call left on an old name. A test should confirm the dialog is dismissed after a success and after an error, and that the error toast text comes from the error-message helper.